The modules that supply a FirmwareUpdateController name their provider methods inconsistently: some use provideHandler, others provideScanHelper, provideMidReportHelper, provideCalibrationHelper or provideResetAndRestartHelper. None of these names says what is built. Give every module and its factory one consistent, descriptive method name, so the wiring is easier to read and search. Runtime behavior and null checks must not change.

ConfigurableWorkflowFirmwareUpdateControllerFactory has two paths. get() calls module.provideHandler with the activity, converter manager and executor taken from providers. The static provideHandler passes its own arguments to instance.provideHandler. Both wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is only the name: provideHandler hides the fact that a FirmwareUpdateController comes back, and sibling modules each pick a different "Helper" name. I am choosing the return type as the name, not adding a shared interface, because the modules differ by activity type and a plain rename is enough.

Here I rename both the module call and the static method to provideFirmwareUpdateController. I also update the comment in get() so it names the new method. The null-check message stays the same. ConfigurableWorkflowModule's method has to be renamed in step, as TrendingModule's is. Any other callers of the static provideHandler probably need a look, including generated components and tests. A test should check that get() and the static method still return a non-null controller built from the given arguments.